In two static helpers, the local and parameter names do not match what they hold. getJsonString keeps the looked-up value in a variable called `strip`. uncompressToString takes an InputStream named `paramArrayOfByte`, which suggests a byte array. Readers get misled. Rename both to say what they contain, with no change in behaviour.

getJsonString calls obj.getString(tag) and stores the result in a local named `strip`. If that throws, it returns an empty string instead. Nothing is stripped, so I'll call the local `value`. uncompressToString takes an InputStream but names it `paramArrayOfByte`, which reads as if a byte[] were passed in. It wraps that stream in a GZIPInputStream and reads it in chunks of a 256-byte buffer. Per its doc comment, it returns null on any IOException so that getHttpRes can fall back to the zip reader. Naming the parameter `inStream` makes the signature honest.

Both are pure renames of a local and a parameter. Java callers bind by position, so no call site needs to change. The signatures, the empty-string default, and the null-on-IOException behaviour all stay the same. I'm leaving the rest of these methods alone, including the empty catch block, to keep the change minimal. Since nothing behavioural changes, no new test is needed. Any existing tests should pass unchanged.